When a batch import stops on purpose because a record cap is reached, the parse currently fails with a plain RuntimeException, and the caller cannot tell it apart from a real error. A reached cap should come out of the parse as its own signal, distinct from record failures.

Today endElement wraps endDocumentElement for each closing document element and catches every Exception. It logs the error and rethrows a RuntimeException carrying only the message. So a StopParseException, thrown when the cap is hit, gets logged as an error and loses its type. The caller then sees the same kind of exception as for a broken record. I want the stop signal to pass through unchanged. Catching it first and rethrowing it before the general catch is the smallest fix. Since StopParseException presumably extends SAXException, endElement has to declare throws SAXException. DefaultHandler's signature allows that.

Every other exception still becomes a RuntimeException, and only the comment wording changes. I still need to check that the caller of the parser catches StopParseException and treats it as a normal end of the import. A test should pin down that hitting the cap surfaces as StopParseException with no error logged, and that a failing record still surfaces as a RuntimeException.